The business registration screen calls the image cropper through cryptic one-letter methods such as `CropImage.k`, `builder.c(3, 3)`, `CropImage.i` and `result.f()`. Other calls on the same builder already use readable names like `setGuidelines` and `setCropShape`. This mix makes the logo pick-and-crop flow hard to read and easy to break. It should use the cropper's descriptive API throughout, the same way the profile screen should. Behaviour must stay exactly as it is today.

Today the logo flow opens the picker only when `AppUtility.isNetworkAvailable` is true, and otherwise shows the no-internet alert. Request code 200 takes the picked Uri and checks whether storage permission is needed. If it is, the Uri is kept in `pendingImageUri`. Request code 203 reads the crop result before checking `resultCode` and calls `loadLogo` only on `RESULT_OK`. The crop itself is an oval with guidelines on.

The problem is purely about the names. The calls `k`, `c`, `e`, `g`, `h`, `i`, `b` and `f` say nothing about what they do, and readable calls sit right next to them on the same `ActivityBuilder`. I can tell what each one means from how it is used:
- `k` after the network check opens the picker.
- `c(3, 3)` sets the aspect ratio.
- `e(true)` fixes that ratio.
- `g(false)` turns multi-touch off.
- `h(activity)` starts the crop.
- `CropImage.h(this, data)` returns the picked Uri.
- `CropImage.i` is the storage-permission check.
- `CropImage.b(data)` yields the crop result.
- `f()` gives its Uri.

Adding comments beside the cryptic calls would leave the code just as fragile. Switching to the named methods (`startPickImageActivity`, `setAspectRatio`, `setFixAspectRatio`, `setMultiTouchEnabled`, `start`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult`, `getUri`) documents itself. The result type becomes `CropImageView.CropResult`.

`MyProfileFragment` needs the same mapping. Its builder type `CropImage.b` becomes `ActivityBuilder`, and its `CropImageView.c`/`d` enums become `CropShape`/`Guidelines`. Its API-level crop-shape switch stays as it is. The permission callbacks probably also need a look for leftover cryptic calls.

Tests should pin down the current behaviour:
- With no network, no picker opens.
- The crop is configured as oval, 3:3 with a fixed ratio, and multi-touch off.
- For code 200, the pending Uri is stored when permission is required.
- For code 203, the logo loads from the result Uri only on `RESULT_OK`.